The switching providers in the use-case wiring implement, and hold their dependencies as, an interface named `a_2` from a package called `bl`. That name is unclear to anyone reading the code. The rest of the dependency wiring is moving to the standard `javax.inject.Provider` type. These classes should follow, so every provider in the graph shares one recognisable interface and can be passed around without adapters. Construction should behave exactly as it does today: the same `switchId` selection and the same lazy resolution in `get()`.

Today `SwitchingProvider` implements the raw `bl.a_2` type. It keeps `threadExecutorProvider`, `postExecutionThreadProvider` and `repositoryProvider` as `a_2` fields typed with `TaskExecutor`, `PostExecutionThread` and `RepositoryHolder`. The constructor takes raw `a_2` arguments. The class only stores these providers, and `get()` resolves them later according to `switchId`. The problem is not its behaviour. It depends on an interface whose name says nothing. Meanwhile the component and sibling classes, such as `PlayDeviceSwitchingProvider`, `SwitchingProvider2` and `ConcurrencyControllerFactory`, are moving to `javax.inject.Provider`.

The plan is a direct swap. I change the import, the `implements` clause, the three field types and the constructor parameters to `Provider`. I keep the parameters raw, as they are now, because callers may pass providers typed differently. The doc comment is explicit that `repositoryProvider` can in fact yield a `SessionManager`, a `DataSourceHolder` or a `PageLoadState`, so tightening the generics would break those callers. I also fix the field comment so it names `Provider`. Declaring generic parameters would be a bigger, separate cleanup. I leave the `get()` switch, the unvalidated `switchId` and the cast-based ClassCastException behaviour untouched.

The edge case is any caller that still refers to `a_2`, or that casts these providers back to it. Those callers need a look and probably need the same swap. The module and component wiring should be checked to confirm they construct these with `javax.inject.Provider` instances. A test should build a `SwitchingProvider` with stub providers and confirm two things: nothing is resolved at construction, and `get()` for a known id returns the expected use case.